This runnable's dispatch switch does not build against the public APIs of the libraries it uses. Several branches call members with unclear one- or two-letter names on AndroidX and Material classes, reach into private or package-private state of BottomSheetBehavior, DrawerLayout, DialogFragment and ComponentActivity, and use project types where the real gRPC status, okio sink and buffer, and Firebase installations interface belong. I want every branch to compile against those public APIs, with readable names and the same behaviour as now. That lets the file be maintained and tested like normal code.

ScrollRunnable is a single Runnable that switches on an integer to run one of many small jobs. Right now a lot of those jobs go through names I can't use. The bottom-sheet tracker reads `behavior.c0` and calls `behavior.H(...)`. The dialog branch casts to `androidx.fragment.app.g` and touches `.d` and `.B`. The drawer branch casts to `androidx.drawerlayout.widget.b` and calls `drawerLayout.d(3)`, `g(drawer)`, `b(other, true)`, and reads and writes `drawerLayout.H` and `layoutParams.c`. The fragment branches call `f.d()` and `s.y(true)`. ComponentActivity gets `access$001`. What these members mean is unclear from the names. Many of them are also not visible from outside the library, so the file cannot compile against it.

Where a library already has a public API, I want to use it directly instead of inventing wrappers. gRPC's `Status` replaces `RpcStatus` for both the idle-stream close and the subchannel shutdown. okio's `Sink` and `Buffer` replace `DataSink` and `DataBuffer`. Because okio exposes the size as `size()` and not as a field, that call changes with the type. `FirebaseInstallationsApi` replaces `InstallationsClient`, with `getToken(false)` and `getId()`. Passing false keeps the current non-forced token fetch and doesn't add a refresh. For `FragmentManager` I use `executePendingTransactions()`, and for `DialogFragment` I call its own `onDismiss(getDialog())`, because the fragment is its own dismiss listener. ComponentActivity's fallback becomes a plain `onBackPressed()`. DrawerLayout offers `getDrawerLockMode` and `closeDrawer(View, boolean)`, and ViewDragHelper offers `getEdgeSize` and `smoothSlideViewTo`, so I use those.

Some state has no public accessor. These are the bottom sheet's drag helper and internal state setter, DrawerLayout's drawer lookup, the "children cancelled touch" flag, and the per-layout-params peek flag. Reflection would be fragile, so I move that state onto objects the project owns. The bottom-sheet tracker holds the drag helper and the setter. The drawer callback object holds the drag helper, gravity, layout, a drawer finder, a map from layout params to a peeking flag, and the cancelled-touch flag. Other cryptic call sites get descriptive names: `perform`, `poll`, `apply`, `execPendingActions`, `refresh`, and a `lostReport` factory on the scan wrapper in place of the numbered TaskRunnable. ViewHelper's animator map moves to a tag store.

This means other files have to change too. The tracker, the drawer callback holder, the scan wrapper, the device poller, the fragment step, the continuation and callback classes, and the tag store all need the members this file now calls. Their constructors and callers need updating, and I still need to check that all of it lines up.

I have to keep the existing behaviour at the edges. In the flush, buffered bytes are written only when the size is greater than zero, before the sink is closed, and an IOException still goes to the exception handler. The idle stream is closed only while `isOpen()` is true. The drawer moves only if it is hidden further than the peek position and its lock mode is 0, and the ACTION_CANCEL sweep runs only once per cancelled-touch flag. Since `getDialog()` may be null, I want to confirm that `onDismiss` tolerates that. `executePendingTransactions` may also differ slightly from the old call in how it handles re-entrancy, so that needs a check as well.

Tests should pin these down. For the drawer, the peek position should come out as the edge size minus the drawer width on the left side and as the layout width minus the edge size on the right side. Only the opposite drawer should be closed. The sink should receive a write only for a non-empty buffer. The idle-stream branch should close with `Status.OK`, and the subchannel should shut down with UNAVAILABLE and the address-change description. The bottom-sheet branch should call the setter only when the state is 2 and settling has stopped.